On the currency settings screen, tapping the search icon in the toolbar does not reliably open the search field, so users cannot type to narrow the long currency list. Tapping the icon should open the field, and typing a code such as "EUR" should filter the list down to the matching currency.

CurrenciesFragment gives the toolbar's SearchView an OnSearchClickListener whose only job is to call searchView.setIconified(false). SearchView already expands itself when its search button is pressed, and that expansion is what fires the search-click listener. So calling setIconified(false) from inside the listener probably re-enters the same path and fires the listener again, which likely recurses instead of opening the field. The listener adds nothing that the widget does not already do. I will remove it rather than guard it with a flag. The OnQueryTextListener, which does the filtering, stays as it is.

CurrencyTest should cover this path. It takes the SearchView from the menu_item_search item on settings_toolbar and calls setIconified(false), as a tap on the icon would. It then sets the query "EUR" without submitting, so only the text-change path is exercised. Filtering may finish asynchronously, so the test calls settle() up to 100 times until the list holds one entry. It then asserts that the list count is 1 and that the only item's key is "EUR".